The device fragments (heating, air conditioning, lamps, electrical outlets and others) are full of explicit casts on every view lookup, such as `(TextView)`, `(ImageView)`, `(SeekArc)`, `(LinearLayout)` and `(RelativeLayout)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings and makes the row-building code harder to read. In the heating fragment, I want these lookups to read cleanly without the unneeded casts, and with no unused imports left over. Runtime behaviour must stay exactly the same.

In `DeviceHeatFragment`, every view lookup goes through `findViewById` and casts the result by hand. This happens in `onCreateView` for `contentLayout`, `tvON` and `tvOFF`. It happens when a new row is inflated and the holder `vh` is filled. It happens when an existing row's first or second slot (`hdl_heat_layout_1` / `hdl_heat_layout_2`) is made visible and wired up. It also happens in the popup code that fills `PopupWindowHolder` and grabs the five mode layouts. Three places cast to `RelativeLayout` only to call `setVisibility(View.VISIBLE)`, which is a method on `View` itself.

Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts therefore add nothing except warnings. The `RelativeLayout` casts are worse than redundant: they tie the code to a container type it never uses. If the layout XML ever changes those slots to a different ViewGroup, those lines would throw for no reason. I am dropping every such cast in this file and removing the `RelativeLayout` import, which then has no other use here. The sibling fragments for AC, lamp and electric get the same treatment, so the pattern stays consistent across the device screens.

I could instead introduce a small typed helper, or move to view binding. Either one is a much larger change that would touch the layouts and the holder classes. The inferred generic already gives me what I want with no new code. For the chained visibility calls, I simply call `.setVisibility` on the returned value. Inference falls back to `View` there, which is all that call needs.

There are a few edge cases. Inference only works where a target type exists. Field assignments such as `vh.mSeekArc`, `vh.tv_Name` and `holder.img_day_icon`, and the local `LinearLayout autoLayout` declarations, all give one. The type check itself does not disappear: the compiler still inserts a checked cast at the assignment. A mismatch between the XML and a field type will therefore still fail at runtime in the same way as before, not silently. This relies on compileSdk being 26 or higher. That is probably already true, but I should confirm it in the build config before relying on it. The `ImageView`, `TextView` and `LinearLayout` imports should still be needed for field and local declarations, so they stay. I should check that nothing else in the file referred to `RelativeLayout` before deleting the import.

I am not touching any logic. The slot-selection conditions that compare `getVisibility()` against `View.INVISIBLE` stay as they are. So does the ordering in which tags and click listeners are attached, and the use of `getChildAt(getChildCount() - 1)` to reach the newest row. The other device fragments in this change need the same mechanical edit. The remaining ones not yet in view still need a look, so that no stray redundant casts or unused `RelativeLayout` imports remain.

For verification, the main check is that the module compiles cleanly with no redundant-cast or unused-import warnings in these files. I also need a quick manual pass on the heating screen. I want to confirm that rows fill slot 1 and then slot 2, that the seek arc and the plus/minus/power/mode buttons still respond, and that the mode popup still highlights and selects modes. Any ClassCastException at inflate time would point to a field type that disagrees with the layout. That would be a pre-existing mismatch, not something this cleanup introduced.